On the statistics screen, the start-date label under the chart does not show where the plotted window actually begins. With "7 days" or "30 days" selected, the label shows the date of the day the window is built from rather than the first day of the range, so the range text disagrees with the bars drawn above it. The label should show the first day of the selected window: seven days back for the 7-day view, thirty days back for the 30-day view. The end label should stay today's date. Users read these labels to know which days they are looking at.

In both duration branches of StaticsFragment, the code builds `startdate` and `enddate` as epoch-second strings and sends them to the server through `autostatdata()`. The start label, though, is set with `sdf.format(todaycalendar.getTimeInMillis())`, which is the calendar the window is built from, not the start of the window. In the 30-day branch, `startdate` is `todaycalendar` minus 2592000000 ms, so the label is off by the whole window. The 7-day branch computes `startdate` a few lines earlier than I have in front of me, but the label has the same cause. The end label uses `System.currentTimeMillis()` and is already right.

The fix I want is to derive the label from `startdate` itself, using `Long.parseLong(startdate) * 1000L`, instead of repeating the offset arithmetic on `todaycalendar` a second time. That way the text the user reads comes from the same value the request uses, and the two cannot drift apart if someone changes the window later. Converting seconds back to milliseconds loses only the sub-second part, which does not matter for a day-month format. I leave `enddatetxt` as it is.

The date the label shows depends on the default time zone, because `sdf` formats in that zone. A test run on a machine in another zone could land on a neighbouring day near midnight. So the test has to fix the default zone. I set it to Asia/Calcutta before each test, which matches a phone in India whose local days line up with the server's days, and I restore the previous default afterwards so other tests are not affected.

The test should check that the 7-day view shows a start label of seven days ago and an end label of today, and that after switching to "30 days" the start label becomes thirty days ago. It should build the expected strings with the same "dd MMM" English format from `PremiumSession.daysAgo`, which is probably the same day arithmetic the fixture uses for its data. These checks sit next to the existing bar-count and per-day total checks, so the labels and the bars are checked against the same window.